The sign-up screen uses the bare number 234 as its image-picking request code, in three places: it starts the picker with it, matches the permission result against it, and matches the activity result against it. A reader cannot tell what 234 means, and a typo in any one place would quietly break photo selection. The code should be named and defined in one place.

Today SignUpActivity starts the camera/gallery chooser with requestCode 234. It checks for 234 in onRequestPermissionsResult before calling PermissionUtil.verifyPermissions, and again in onActivityResult's switch before reading the bitmap through ImagePicker. The three uses only agree by coincidence of typing. Since PermissionUtil already owns the permission handling around image picking, I'll put a named constant there, PICK_IMAGE_REQUEST_CODE, and reference it at all three sites. It must be a compile-time constant (static final int) so it stays legal as a switch case label. Keeping its value at 234 preserves behaviour. The same cleanup is happening in LauncherActivity: 2002 and 9001 become Constants entries, and the result code 200 becomes SignUpActivity.RESULT_REGISTRATION_COMPLETE. So SignUpActivity also needs that public constant. It probably should replace any literal 200 it passes to setResult.

One edge case: the new constant must not collide with other request codes the activity might receive. I should confirm that nothing else in this flow reuses 234. For a test, I'd check that startActivityForResult and both result callbacks use the same value. I'd also check that a result with RESULT_OK still loads the bitmap, and that unrelated permission request codes still fall through to super.